After OTP verification, the save-mobile response handler always moves on. It either finishes a login at the home page or returns to the profile screen, even when the request failed or the server refused the number. The user should stay on the screen and see a "something went wrong" message unless the server reports success.

Right now processFinish in SaveMobileResponse never looks at the output. It goes straight to checking the activity intent's "title" extra. One branch finishes a login at the home page and the other returns to the profile screen, and both clear the back stack. So a network failure, which probably arrives as null or an empty object, or a server reply refusing the number still navigates away, and the user believes the number was saved. The output also need not be a JSONObject at all, so casting it blindly would be risky.

I want to guard at the top. If output is not a JSONObject, or its "status" field is not exactly "success", I show a short Toast and return before any navigation. For the Toast text I use Util.setLabel with the something_went_wrong string resource and key, so it goes through the same label lookup the app probably uses elsewhere. Using optString means a missing status reads as empty and fails the check cleanly. Tests should cover three cases: null output, an object without "success", and a success object that still navigates for both "title" branches.